The pay callbacks use parameter names that don't describe what they hold: `getModel`, `close`, `call`, and a capitalised `Call`. The `alipays` list in `showMerchants` is named the same way. Readers have to guess what each value is. Every name should describe its value so the callbacks are easier to read, with no change in behaviour.

In PayMerchantCallback, `onSuccess` takes a `PayMerchantModel` named `getModel`, which reads like a method call. `onFailure` names its `BaseHttpModel` `Call`, starting with a capital letter as if it were a type. The sibling callbacks have the same habit: `getModel` in the detail and channel callbacks, `close` and `call` in the account set and cancel callbacks, `call` in the channel info callback. `PayMerchantListener.showMerchants` also calls its merchant list `alipays`. The names seem copied between classes rather than chosen for what each value holds.

I'll name each success model after its type (`merchantModel`, `detailModel`, `channelModel`). Any parameter typed `BaseHttpModel` becomes `baseHttpModel`, and the listener argument becomes `merchants`. This is a pure rename. The early return when the view is detached, the null-tolerant `showMerchants` call, the footer and the dialog dismiss all stay exactly as they are. A test can only confirm that behaviour is unchanged, so the real check is that everything still compiles and each use of the old names is updated. Other unseen files probably follow the same pattern and still need a look.